FileResource in app.fileloader is written against short, cryptic names: an interface `w`, methods `c()` and `b()`, and a null check `n_2.j`. It is hard to tell that this is a Glide resource wrapper around a File. It should read in terms of Glide's real Resource API so maintainers can follow and change it.

Today FileResource implements `w` from `w2`, guards its constructor with `n_2.j(file)` from `androidx.activity`, and overrides `c()` to return the file's class and `b()` as a no-op. From the sibling FileLoaderFactory, which returns a `w` from its decode path, it is clear that `w` plays the role of Glide's `Resource`. Judging by the bodies, `c()` is probably `getResourceClass()` and `b()` is probably `recycle()`. `n_2.j` is almost certainly a not-null precondition. I'll switch to `com.bumptech.glide.load.engine.Resource`, `Preconditions.checkNotNull`, and the real method names. The rest of the class stays as it is, including the `Object`-typed `file` field and the unchecked cast in `getResourceClass()`.

This has to land together with FileLoaderFactory, which moves to `ResourceDecoder` and `Options`. Otherwise the return type no longer lines up. The other overrides in this class need a check that their names match `Resource`. A test should confirm that a null file is rejected, that `getResourceClass()` returns File's class, and that `recycle()` does nothing.